Across the UI code, many composable bodies read ThemeColors.version (and in places AppColors.scheme) into a local variable that is never used, right before calling ThemeColors.current(). These dead reads clutter the screens, suggest a dependency that does nothing, and hide the real place theme colors come from. I want them gone throughout the post composer and the other screens, while colors, text and layout stay exactly as they are. Anyone reading a screen should see one clear source for theme colors.

In PostComposer, the tab highlight, the tab label color, the media placeholder color and the photo button tint each start by reading ThemeColors.version into a local, named themeVersion or paletteVersion. That local is never read again: the following line calls ThemeColors.current() and takes the field it needs, such as accent, textSecondary, textPrimary or iconTint. The same pattern appears in the wallet, key-change, selection list, payment sheet and list item screens, and in BattleScreens with an unused AppColors.scheme read.

The fix is to delete these reads and leave the ThemeColors.current() calls untouched. One alternative would be to keep the read as a deliberate hint that the theme changed. That only means something if ThemeColors.version is observable state whose read subscribes the composable. I need to check how version is declared. If it is a plain field, the read does nothing. If it is snapshot-backed, I have to confirm that current() reads the same state itself, so that recomposition on a theme switch still happens without the extra read. I expect this to hold, because every remaining call site already depends only on current(). A read of a plain field has no side effect, so deleting it cannot change what gets emitted. The composer group calls (a0, p, U) stay where they are.

This has to be done everywhere the pattern appears, including files I have not opened yet, so I will search for each remaining ThemeColors.version and AppColors.scheme read. A test should switch the theme while a screen is shown and check that accent, textSecondary and iconTint update. It should also check that tab highlighting still follows thoughtMode.